The ad-unit description used in tester config logs reads each ad unit through unclear single-letter accessors, so it is hard to tell which ID lands under which label. The log text should clearly and reliably map high-floor and all-price IDs to their labels for every ad-unit shape.

The describeAdUnit extension on AdUnitId builds a text block per variant. The null case prints "null". The single, double and triple variants each print a labelled line per slot. Each line is filled by reaching through fields named a, b and c and then calling a(). Nothing in those names shows that b of a double is the all-price unit or that c of a triple is the all-price unit. A reordering in the model would quietly mislabel the tester log. I want each label read from a property named for what it holds: the high floor, the second high floor, or the all price, and then that unit's ad unit ID. For the single variant, the one unit is the all-price unit.

I keep the labels, their order and the null branch the same, so the output format does not change. This is probably tied to the AdUnitId model getting descriptive property names elsewhere. Every other reader of those fields still needs a look. Callers such as the splash activity now use the extension form with the receiver. A test should build each variant with distinct IDs and check the exact string, so each ID is pinned to its label.